The profile shelf view's flag that marks a profile as the user's own is exposed under a name, `isMySelf`, that does not match how the rest of the code refers to it. Code that sets or reads it as `mySelf` fails to compile against it. The flag should be reachable as `mySelf`, and its behaviour must not change. On the user's own profile, the shared-reading tab and the recent row stay hidden, and the "hidden from strangers" tip still depends on the account setting.

The view keeps a Boolean `isMySelf` with a custom setter, commented as switching mode, that stores the value. The flag drives several pieces of rendering. It is part of the condition that makes a tab label left-aligned rather than centred. It keeps the MixinRead (common reading) tab from being added. Combined with `AccountSettingManager.getInstance().disableShowToStranger`, it shows `mProfileHideTips`. It also hides `mRecentContainer` outright. The problem is the name. A Kotlin Boolean property starting with `is` compiles to `isMySelf()`/`setMySelf()` for Java and is accessed as `isMySelf` from Kotlin. Callers that are moving along with the wider package reshuffle probably address it as `mySelf`, or as `getMySelf()` from Java.

I could keep the old name and add a second property that forwards to it, or pin the getter name with a JVM-name annotation. Both leave two spellings of one flag in the class, which invites drift, so a plain rename to `mySelf` is simpler. The internal reads in the tab, tips and recent-row logic change with it and keep their exact conditions. The JVM setter name stays `setMySelf` either way, so Java code that only sets the flag is unaffected. The Java getter, however, becomes `getMySelf()` instead of `isMySelf()`. Any Java caller of the getter, and every Kotlin use of `isMySelf`, still needs a look and an update across the project.

A test should pin the behaviour rather than the name. With `mySelf` true, no MixinRead tab should appear even when `commonReadBookCount > 0`, and the recent row should be gone. The hide tip should show only when `disableShowToStranger` is set. With `mySelf` false, the earlier rules should still hold, including the left-gravity case for a hidden friend with no finished books.